Screens register and match broadcast action names as hand-typed string literals, here "ACTION_VIDEO_INFO" in the video scan fragment. A typo on either side silently drops the broadcast. The sender and every receiver should use one shared definition of each action name.

Right now ScanVideoFragment adds "ACTION_VIDEO_INFO" to its filter in setBroadcastFilter and compares the same literal in onReceive. The sender elsewhere has to spell it identically, and nothing enforces that. The same pattern repeats across the login fragments, the video course detail activity, the replay, catalog, comment, profile and exchange-code screens. I want the action names kept as constants in Const, next to the existing NOTIFY_TYPE codes, and referenced from both places. In this fragment the logic stays the same: the keyId filter and the rest of onReceive are untouched, and only the action name changes.

The constant's value has to equal what the video-info request actually broadcasts, so I still need to check the sending side and move it to the same constant. The order broadcast is the risky one. Receivers that used "ACTION_ORDER_LIST" switch to an order-status constant, and its value must match what the purchase flow sends. A test should confirm a video-info broadcast still reaches this fragment's onReceive, and that each sender and receiver pair shares one value.